The Robolectric test sources spell some types out by their full package path inline instead of importing them. Examples are android.app.Activity in the settings test's password helper, okio.ByteString in the password-hash check, and android.view.View in the login and launch tests. These should become plain imports with short names, so the tests read the same way as the rest of the code. No test behaviour should change.

In SettingsTest the password helper takes its from parameter typed as android.app.Activity, written out in full. The setup check builds the expected hash with okio.ByteString.encodeUtf8("2468").md5().hex(), also fully qualified. Every other type in the file, such as View, FragmentActivity and Launcher, comes through an import. The inline paths are the only odd ones out. Their cause is probably that they were typed where needed and never hoisted to the import block. The fix is to import android.app.Activity and okio.ByteString and use the short names. The simple names don't clash with anything already imported here, so there is no reason to keep full qualification or to use an import alias.

The same cleanup touches LoginTest and AppLaunchTest. In LoginTest, the open helper uses android.view.View and one call passes com.selrevik.video.tv.page.SettingsActivity in full; both get imports. The imports of Intent, MainActivity and assertEquals there look unused, and I should confirm that before dropping them. AppLaunchTest needs a View import for its findViewById call. Nothing here changes what runs. The password flow still expects three actions, compares the stored value with the MD5 hex of "2468", and waits up to 5_000 for the adult value to reach 0. No new test is needed. It is enough that the existing tests still compile and pass unchanged.